Callers of IsPhySicalStateSupportJob pass bare numbers (100, 101, 104) for the job type. Nobody reading DoRequestUpdateShareList can tell that 104 means online preview. The job types should have names, so each check says which kind of work it gates and a wrong code is easy to spot.

In DoRequestUpdateShareList the run loop asks mConf.IsPhySicalStateSupportJob(mMainService, 104). If the answer is no, it sets result to "请检查网络连接！" and breaks out. The 104 carries no meaning at the call site. The same pattern shows up with 100 for upload and 101 for download in the service, the network receiver and UpdateManager. A typo there would compile silently. I'm using named constants on Conf: JOB_TYPE_PREVIEW_ONLINE for 104, JOB_TYPE_UPLOAD for 100, JOB_TYPE_DOWNLOAD for 101. They live next to the method that interprets them. I'm not switching to an enum, because that would change the method's int signature for every caller.

The constants must keep exactly the old values so behaviour does not change. That includes DoCompillingUpdateShareList, which uses the same 104 check. This file now needs an import of Conf. Comments that cite raw numbers should switch to the names. A small test should assert each constant's value, and check that IsPhySicalStateSupportJob gives the same result for the constant as for the old literal.